The shared bean-filling helper used by our mapper tests cannot express several things the mapper tests need to check. An update is only checked against an entity that is already filled, never against a fresh one whose lists are still unset. A skipped property cannot be scoped to one nested class. There is no way to check that a "light" list DTO carries only a chosen set of properties and leaves the rest null. Nor is there a way to check what an update from an empty DTO does. Some DTOs also inherit fields from BaseDTO that their mappers never copy, and those fields now cause false failures. The helper should cover all of these cases, so that the mapper tests for forms, lists, menus, components and settings can say exactly what each mapper does.

Today the helper builds every bean through `type.getDeclaredConstructor().newInstance()` inside the filling loop. The round-trip check maps an entity to a DTO and compares the two. It then maps the DTO back onto the same filled entity and compares again. Because that entity already holds lists from filling, a mapper that fails on a null list, or quietly skips one, still passes. I want the same DTO also mapped onto a freshly constructed entity, with the same comparison after it. Construction is then needed in three places, so I am pulling it into one small `newInstance` helper. It wraps a `ReflectiveOperationException` in an `IllegalStateException` carrying the type name, so a bean without a no-arg constructor fails with a clear message.

Next is the skip rule in `assertMapped`. A skip is matched on the bare property name, so "script" would be skipped on every class the comparison walks into. The form test has to say that only `FormScriptDTO.script` is blanked. I will also accept a skip written as the source class's simple name, a dot and the property name. This works only if `compare` carries the skipped set down into nested objects and calls `assertMapped` again with the nested source. That is probably how it works, but it still needs a look. A qualified name is matched against the source class only, so the DTO side has to be the source. That holds in the existing calls.

Several DTOs, among them SettingsDto, MenuFieldDTO and the component persist-entity DTOs, inherit `createdOn`, `createdBy` and sometimes `shortOrder` from BaseDTO, and their mappers never copy them. Adding a skip to every call site would be noisy, and they are a fixed fact about those classes. So I am keeping them in a single constant set keyed by class and property. The comparison and the new empty-update check both consult it. The catch is that it is keyed by simple name, so two classes with the same simple name in different packages would share an entry.

For empty updates I fill an entity and copy every List-valued property into a map. I then map a default-constructed DTO onto the entity. For each entity property the DTO also has, outside the inherited-unused set, I assert that it equals the saved list. A property with no entry in the map compares against null. The intended rule is that scalars are overwritten with null and lists keep their contents. A primitive property shared by both classes would read back as a zero or false rather than null and fail. Any mapper checked this way needs a look for that.

For light DTOs I walk the DTO's properties. The named ones are compared through `compare` with no renames and the caller's skips, which may be qualified. Every other property must be null. A name in the copied set that the entity lacks would give a null pointer, so that is up to the caller. The form and list tests pass "ComponentDTO.componentPersistEntityList" as a skip and assert separately that it is null, since the component is copied shallowly.

The tests should pin these points down. Updating onto an empty entity must match the DTO. The qualified skip must hide only the nested script. A light form or list DTO must carry exactly the listed fields. Views mapped to a PersistEntity must keep their field list on update.